A second AB update started in the same session runs without holding a wake lock. The lock is acquired only the first time, so a later payload application can let the device sleep mid-update. Each start should hold a fresh wake lock.

Today startPayload creates and acquires mWakelock only when the field is null. The comment says the lock is released on success, on error, on low space, and when applying completes, and that the LOCK_TIME_OUT timeout frees it if no callback arrives. Presumably those release paths leave the field non-null, though that still needs a look. If so, any later startPayload call skips acquisition entirely, because mWakelock is set but not held. The update then proceeds with the CPU free to sleep.

I want to keep the existing structure and widen the condition to also cover a lock that exists but !mWakelock.isHeld(). I could instead null the field at every release site, but there are several such paths, plus the timeout, which has no callback at all. Checking isHeld() covers all of them in one place. When a lock is still held, for example if a start comes in during an active update, the behaviour stays as it was and no second lock is taken. The new lock replaces the old unheld instance, which is harmless. A test should run two payloads in sequence and assert that the lock is held during the second one, including after a timeout expiry.